Times shown in the app, such as a route's start time or when it was last saved, look wrong for afternoon and evening: 21:07 apparently shows as 09:07, with no AM/PM. Dates and times should use the 24-hour clock, so "05-01-2024 21:07:03" reads correctly and unambiguously.

Utilidades.formateaFecha turns a GregorianCalendar into "dd-MM-yyyy hh:mm:ss"-style text. The hour field is probably the 12-hour form, so any time after noon is shown wrapped back to 01–11. The current unit test never catches this because it only uses 9:07:03, and a morning hour looks the same on either clock. The history tests have the same blind spot, since their fixture records start at 09:30:05 and are saved at 11:00. The fix belongs in formateaFecha's pattern, where the hour should be 24-hour. It does not belong at each caller, since every screen goes through this helper.

The tests need afternoon hours to pin this down. In the unit test I'll use 21:07:03 and expect "21" back, while formateaSoloFecha should still give "05-01-2024". In the history fixture I'll move the start to 15:30:05 and the save time to 17:00. I'll also assert the last-modified field on the route screen, which isn't checked yet. Noon and midnight are the hours where a 12-hour pattern differs in other ways, and they are worth keeping in mind.